Several local names in PreOnBrdCommonUtil are misleading or misspelled. The AtomicInteger used as a "some conflict was found" flag in the duplicate-checking logic is called `bool`, which says nothing about its purpose. In the repeat-key message builder, a local is spelled `repeatKeyFeild`. Readers have to work out what these mean, and the misspelling is distracting and hard to search for. I want these locals given clear, correctly spelled names so the duplicate-detection code reads plainly, with no change in behaviour. The same naming cleanup is going on across the common utilities.

In the two duplicate-check routines of PreOnBrdCommonUtil, one for pre-onboarding bills and one for onboarding bills, each bill gets a local AtomicInteger named `bool`, starting at 0, plus a StringBuffer `errorMessageFirst`. The lambdas walk the candidate duplicates. When any of the certificate, phone, personal-email or (in the first routine) employee-number comparisons holds, they call `bool.set(1)`. In the onboarding routine, a non-empty entry in `checkResultMap` for the bill's id also sets it. Afterwards `bool.get() > 0` decides whether to trim a trailing "、" and report the message. So the variable is really a "matched" flag. It is not a boolean type, and the name `bool` hides both facts.

The AtomicInteger exists only because the lambdas cannot reassign a captured local, as the existing comment says. I could switch it to an AtomicBoolean, which fits the meaning better. But that changes the type and the check from `get() > 0` to `get()`, and the point here is a pure rename with no risk. So I'll keep AtomicInteger, keep the set-to-1 and greater-than-0 logic as they are, and rename the variable to `matched` in both routines. The two routines have separate scopes, so using the same new name in each causes no clash.

The repeat-key builder that loops over `check` reads `stringMap.get("repeatkey")` into `repeatKeyFeild` and passes it to `getCnNameByFieldName`. I'll correct this to `repeatKeyField`. It is a local used on the next line only, so nothing else refers to it.

One edge case deserves a note, though I'm not altering it. The flag is set before the billno emptiness check, so a bill whose matches all lack a bill number still counts as matched, even though no text was appended. The rename keeps exactly that ordering. The existing comments describe this behaviour, and they stay accurate because they don't name the variable. The "、" trimming and the position where the external message is appended stay untouched.

Nothing outside the file should depend on these names, since all of them are method locals. The sibling cleanups in other utilities follow the same idea: `BORDER_SOLID`, `showNotifyMessage`, `tenantCode`, `outputStream` and the DataDiv field `entity`. They are independent of this file. The class should compile as before. A test should pin down that behaviour is unchanged. A bill with a matching phone and a bill number should still produce a message with its trailing "、" removed. A match with an empty bill number should still count as matched. A bill with no matches and no `checkResultMap` entry should produce nothing. The repeat-key message should still list the Chinese field names joined by "、".